Several methods carry a stray "2" suffix or an unclear parameter name for no reason. Examples are the progress-handler in the sales quotation presenter and some session and login helpers. They should have plain, descriptive names so the code reads clearly and is easier to maintain.

In the sales quotation presenter, the price-loading chain hooks `doOnSubscribe` to a private handler called `showProgress2`. Its `Disposable` parameter is named `qlxDisposable`. The handler only calls `view2.showLoading()` and ignores the argument. Neither name tells a reader anything, and the "2" hints at a sibling `showProgress` that probably does not exist. I'll rename the method to `showProgress` and the parameter to `disposable`, and update the method reference in the chain to match. Before settling on `showProgress`, I still need to check that no other member of the class or of `BaseBusinessPresenter` already uses that name with a compatible signature. Such a member would cause a clash or silently change which method the reference resolves to.

Other files get the same cleanup. `AppSession.getLoginCode2` and `getPassword2` become plain `getLoginCode` and `getPassword`. `LoginPresenter.setEnableRegDevice2` becomes `setEnableRegDevice`, and `EnableRegDeviceFunction` updates its call. All callers elsewhere in the project still need a search so nothing keeps the old names. Behaviour does not change, so compiling cleanly is the main check. A test could confirm that subscribing to the price request still triggers the loading indicator.